The create-account, login and forgot-password tests each repeat the same four steps to switch language: open the change-language dialog, find it, tick a radio button, and confirm. The duplication makes these tests noisy and fragile, because any change to the dialog has to be fixed in several places. I want each test to say only which language it picks.

Right now, `changingLanguageRelabelsTheFields` in CreateAccountTest clicks `R.id.btnChangeLanguage` on the top fragment. It then takes the single child fragment and casts it to `DialogChangeLanguage`, checks `R.id.rbLao`, and clicks `viewDataBinding.tvAction1`. LoginTest and ForgotPasswordTest do the same with `rbVNese` and `rbChinese`. Only the radio id changes between them. The `Screens` object already holds `Fragment` extension helpers such as `find` and `assertOneHint`, so a `Fragment.chooseLanguage(radioId)` extension fits there better than a base test class or a copy in each file.

The helper keeps the same `fragments.single()` assumption, so it still expects the dialog to be the screen's only child fragment. After the refactor, this file no longer needs the `RadioButton` and `DialogChangeLanguage` imports, which move into `Screens`, and it needs to import `chooseLanguage`. The two other test files change the same way. The behaviour must stay the same: the assertion that the phone-number field's hint reads the Lao text must still pass.